When the document list for the internal control map is requested for a year that has no version of the register yet, the request fails instead of coming back empty. It should return an empty list so that screens opened for a new year do not break.

In DocForMapControlService the query for documents always binds the "versionInfo" parameter together with "finYear". When no version exists for the requested year, versionInfo is null. The query text probably drops the version condition in that case, so binding a parameter that is not in the query fails, or binding null fails on its own. Either way the long findAll overload blows up before copyDataFromOldYear has created a version. I bind versionInfo only when it is non-null, in the same style as the idDep and other optional parameters. That keeps the parameter list in step with the conditions in the query. I still need to check that the query text really leaves out the version clause when versionInfo is null.

The test should cover exactly this case. In docForMapControl, before the copy runs, call the full findAll with empty filters for a year that has no version and assert that the result size is 0. After the copy, the existing assertions check that the normal path still returns the data.